Several Robolectric test classes need to launch an app screen against the stub server, wait for its background loads to finish, and tear everything down afterwards. Today that support lives as static helpers inside one workspace test class. Other tests reach into it, and the feedback form test even creates an instance of that test class just to run its cleanup. This ties unrelated tests together and makes new screen tests awkward to write. I want launching, settling and cleanup to live in one shared test helper that any test class can use. The current tests should keep their behaviour.

Right now OtherWorkspacesTest owns three things. The first is a static list of ActivityControllers. The second is a static start(Intent) helper: it calls StubServer.shared(), builds the activity named by the intent's component via Class.forName and Robolectric.buildActivity, records the controller, runs setup(), and then settles. The third is a settle() helper that runs three rounds. In each round it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, asserts it fires within 30 seconds, and idles the main looper for one second. The @After close() pauses, stops and destroys every recorded controller, clears the list and idles the looper.

The problem is ownership. FeedbackActivityTest calls OtherWorkspacesTest.start and OtherWorkspacesTest.settle. Its own @After does new OtherWorkspacesTest().close(), so it builds an instance of another test class only to reach a static list. Any further screen test would have to do the same. The helpers are infrastructure, not part of one test's subject, so I'll move them into a shared class in the app's base package that both test classes import. The plan is start, settle and a closeAll that does what close() did.

One decision is whether the shared start should keep calling StubServer.shared(). I'd rather it didn't. A generic activity host shouldn't decide which backend a test runs against, and most tests already get the server themselves: the city information and web view tests call StubServer.shared() before starting, because they need its handle or URL. The closures test relied on start doing it implicitly, so it now needs an explicit StubServer.shared() before launching. I still need to check the other callers, namely the no-data dialog loop, the public transport ticket test and the feedback form's fill(). I need to see whether they depend on the server being up, and add the call where they do. The feedback tests already hold a server reference when they count received feedback, so they are probably fine.

Inside OtherWorkspacesTest, close() becomes a one-line call to the shared cleanup. The loop in the no-data test currently calls close() after each workspace finishes, to tear down that screen before the next launch. That should call the shared cleanup directly rather than the @After method, so the intent is clear. The now-unused imports go: AsyncTask, Robolectric, ActivityController, ArrayList, CountDownLatch and TimeUnit. Looper and Duration stay, because the tests still idle the main looper themselves.

Edge cases mostly come from the static controller list moving into shared state. Cleanup has to be idempotent, since the no-data loop calls it mid-test and @After calls it again. It must clear the list every time so controllers don't leak between test classes that run in the same JVM. Settle must keep its three-round drain and its 30-second bound. The feedback send tests depend on the serial executor being flushed before they read the server's received list.

For verification, the existing tests are the pin. Each workspace in the no-data loop must still show the dialog and finish on confirm, while the choose-line screen stays open. The closures test must still see the served closures and roadworks with the server started explicitly. The feedback tests must still see exactly one new received entry after send, or the e-mail error with no new requests. If any of these break, I'll know the move changed timing or server startup rather than just location.